The main screen's view model refers to coroutine, lazy-holder and unit types through short, opaque names such as i_2, h_2, k_2, sa.d_2, c_2.k and ua.e_2. Nothing in those names says that a field is a lazy holder, that a class is a suspend lambda, or that a call returns the view model's scope. That makes the server-loading path hard to read, review and debug. The wanted outcome is that the file speaks in the standard Kotlin and AndroidX vocabulary its sibling view models are moving to, with no change in when or how servers are loaded.

Right now MainFragmentViewModel keeps providerLiveData, uiState and selectedServerLiveData as i_2 instances, each built from a singleton factory. Judging by how these fields are used, i_2 is probably a lazy holder, but the name does not say so. In loadServers, the local LoadServersAction extends h_2 and implements p. It overrides k, u and a, takes sa.d_2 completions, calls c_2.q on the incoming result, and returns k_2.a. The outer launch gets its scope from c_2.k(this). Read together this is a two-argument suspend lambda, debug-annotated with ua.e_2, launched in the view model's scope. Nothing in the code says that, though, so a reader has to work out what each letter means.

The need comes from naming, not behaviour. The history and testmain view models, and coroutine classes like PingTestCoroutine and HistoryListAllContinuation, are moving to kotlin.Lazy and LazyKt.lazy, SuspendLambda and Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, DebugMetadata and ViewModelKt.getViewModelScope. This file should match them, so the same concept has one name across the project.

I map each piece one-to-one. The i_2 fields become Lazy fields created by LazyKt.lazy with the same factories. h_2 and p become SuspendLambda and Function2<Object, Object, Object>. k becomes invoke, u becomes invokeSuspend, and a becomes create. sa.d_2 becomes Continuation and k_2.a becomes Unit.INSTANCE. c_2.q becomes ResultKt.throwOnFailure, and c_2.k(this) becomes ViewModelKt.getViewModelScope(this). The DebugMetadata values c, f, l and m stay exactly as they are.

In invoke, the old code cast the first argument to c0_2 and then never used it. I drop that cast rather than swap in CoroutineScope, because the body never touches the scope. A side effect is that invoke no longer fails early when the scope argument is of another type. I could have wrapped the old helpers behind better-named aliases instead, but that adds a layer. It would also leave this file out of step with the siblings that already use the standard types directly.

Some things deliberately stay as they are. The inner launch still goes through l_2.i(ab.k_2.e(o0_2.c), ...) with ListServersCoroutine. The outer launch keeps o0_2.c.plus(exceptionHandler) and the flag argument 2. The comment that serverType is read when the coroutine runs, not at call time, still holds, because invokeSuspend reads MainFragmentViewModel.this.serverType. The imports for c_2, c0_2, i_2, k_2, e_2, h_2 and p go, and the Kotlin and AndroidX ones come in. Any getter that unwraps these Lazy fields, such as getUiState, probably needs a look to confirm it calls the accessor that matches the new type.

A test should check five things. loadServers should return a job that runs on the view model's scope. showLoading should fire before the request goes out. A change to serverType made after loadServers is called but before the coroutine runs should still be picked up. The lazy fields should each return the same instance on repeated access. A failed result passed into invokeSuspend should throw before any request is built.